The language list setup in LanguageFragment is hard to read. It passes a bare number for the layout orientation, casts findViewById results it doesn't need to cast, and looks up the same RecyclerView twice. Its comment also names calls (e() and d()) that aren't in the code. The setup should read plainly with the same behavior, so future edits to the list go in the right place.

Right now onViewCreated builds a LinearLayoutManager and sets its orientation with the literal 1. It fetches R.id.list with an explicit RecyclerView cast and null-checks it. Then it fetches and null-checks the same view a second time as recyclerView2 just to set the adapter. The comment above adapter.clear() says items go between e() and d(), but the code actually calls clear() and then notifyDataSetChanged().

I'll use LinearLayoutManager.VERTICAL instead of 1. That value is probably 1, so behavior stays the same. I'll drop the cast, because generic findViewById infers the type. I'll reuse the single recyclerView for setAdapter and keep the one null-check. The comment gets reworded around clear() and notifyDataSetChanged(). HistoryPresenter, ColumnPresenter and ImagePresenter get the same cleanup, and the HistoryPresenter comment points back to this list, so both comments need to stay consistent. No test should change: the list should show the same items in the same order.